When an attachment download on the notice content screen times out or the server returns an error, the partly written local file stays on disk. On a timeout the button also keeps its in-progress label. Failed downloads should leave no stale file behind and should reset the button to "下载", so users can retry cleanly and don't open a broken file later.

In the message handler, a "timeout" response only dismisses the progress dialog and shows "操作超时，请检查网络后重试。". Nothing else happens. When the server answers with an error string, the code resets the button to "下载" and shows a message, but it does not touch the target file either. The download path is derived from FileUtil.getFilePath using the attachment's FileName and DownloadLink. That means any leftover file at that path will probably be taken later as a completed download, which would explain the broken "see" behaviour after a failure.

The simplest fix keeps the path derivation in one place. In both failure branches I delete the file at the FileUtil.getFilePath location for list_attach.get(Position). In the timeout branch I also reset the button found by DOWNLOAD_SEE_ID + Position to "下载". File.delete() just returns false if nothing exists, so a missing file is harmless. A test should confirm that after a timeout or a server error, no file remains at that path and the button reads "下载".